The over-scrolling layout manager in LinearLayoutManagerExtend does not build against the support library's LinearLayoutManager. Its overrides and the helper calls it makes use short, unclear method names such as b, a, c, d, m, j and l. These do not match the library's public API, so the @Override methods fail to compile or never get called. The class should hook into the real scrolling, layout, scroll-state and attach callbacks of the library. Vertical over-scroll, the spring-back when the list goes idle, and the offset resets should then all keep working as they do now.

Right now the class subclasses LinearLayoutManager but overrides methods named b, a, c, d and m, and calls helpers named j, l and recyclerView.a. Each override carries @Override, so with the support library on the classpath the compiler rejects them, because LinearLayoutManager has no methods by those names. Even if they compiled, the framework would never call them, and the over-scroll logic would never run. The cause is the naming, not the behaviour. The bodies already do what the class is meant to do.

I can map each unclear name from how it is used. The method that calls consumeOverScrollStart, then super, then consumeOverScrollEnd, and returns the consumed sum, is scrollVerticallyBy. Its pass-through sibling with the same signature is scrollHorizontallyBy. The one-int override that checks SCROLL_STATE_IDLE is onScrollStateChanged. The Recycler/State override is onLayoutChildren, the State-only one is onLayoutCompleted, and the RecyclerView one is onAttachedToWindow. Inside the helpers, j() used as an emptiness guard is getChildCount(), and l(-scrolled) shifting the views is offsetChildrenVertical. recyclerView.a(0, -offset) on idle is smoothScrollBy. XLayoutManager has the same shape and gets the same treatment. It also needs collectAdjacentPrefetchPositions and collectInitialPrefetchPositions, and its parameter types become RecyclerView.Recycler, RecyclerView.State and LayoutManager.LayoutPrefetchRegistry.

I am renaming in place rather than writing a wrapper or a fresh layout manager, because the over-scroll arithmetic is delicate and already commented. That covers the divisor, the truncating integer division that can yield a zero shift, and the scrolledCount bookkeeping. Keeping the bodies untouched means only the hook points change. The parameter names stay as they are, including dx on the vertical method and dy on the horizontal one, so that the rename is the only thing that changes. The comment above scrollVerticallyBy still mentions j(), and it probably deserves a look so it reads as getChildCount().

Ordering matters and must survive the rename. In onLayoutCompleted, resetOffsets runs after the super call, and in onAttachedToWindow it runs before super. The comments call that out, and I keep both orders exactly. In scrollVerticallyBy the start helper consumes first, super gets dx minus that, and the end helper gets what is left. Swapping any of these changes how much is reported as consumed. The empty-list guard still returns 0 from both helpers when there are no children. The idle handler still scrolls back only when the offset is non-zero.

Other sources reference generated resource classes through differently named holders, such as AppResourceIds and AppResources with Id and Layout2. Those also need to point at the module R classes, R.id, R.layout and R.string, for the project to build. The horizontal lists also want a simple ItemDecoration that puts space after each item. Beyond the files I am touching, anything else that subclasses or calls into these managers by the short names still needs a look.

A test should pin down that the framework actually reaches these overrides. Scrolling past the top or bottom of a populated list should move the children by offset divided by the divisor. It should report the full dy as consumed, notify listeners, and smooth-scroll back to zero once the state returns to idle. With an empty adapter, the scroll should consume nothing extra. After a layout pass or a re-attach, the offsets should be back at zero and listeners should get the reset. For XLayoutManager, a test should confirm that prefetch collection is skipped while over-scroll is held.